The paging and tap tests for the list screens (HomeMore, More2, Classify, ClassifyHead, Album) read adapter contents through the field `a_4` and the method `f(int)`. These names are unclear and tie the tests to internals of the list adapter library. Now that the adapters work against the library's public API, the tests should read items through the documented accessors instead. The multi-page test should also stay reliable: every scroll to the end should actually load the next page, so the expected page sizes are reached without races. Behaviour under test does not change.

Right now every read of adapter contents in this test class goes through `mAdapter.a_4` for the backing list and `mAdapter.f(0)` for a single item. The paging helper `pages` takes that list, waits for the first page size, then for each later size scrolls to `items.size()` and waits until the list grows to the next expected count. The tap test waits for `a_4` to be non-empty, invokes `onItemClickCallback`, and compares the started intent against `f(0).getRead_url()`. The error-path test asserts that `a_4` stays empty after a failed parse.

What is unclear about `a_4` and `f` is what they mean: nothing in the names says "data list" or "item at position", and they depend on adapter internals that the tests should not rely on. The adapters are moving to the public API of the com.chad.library adapter library; Fragment2Test also imports its `LoadMoreStatus`. That library exposes `getData()` for the backing list and `getItem(int)` for a single position, so I use those throughout. I keep the same call shapes, so `pages` still gets a live `List` it can poll in `waitUntil`. That only works if `getData()` returns the adapter's own mutable list and not a copy. I believe it does, but it is worth confirming, because the size polling depends on it.

I considered having `pages` take the adapter and ask it for its size. The list parameter already works and keeps the helper generic, so I leave it alone and change only what the callers pass.

The other problem is timing in `pages`. Load-more in this library probably fires from binding or scrolling near the end, and only when its load-more state has returned to idle after the previous page. If I scroll right after the list reaches the previous size, the previous page's notify, layout and state reset may still be queued on the main looper. The scroll then lands before the adapter is ready, and no further load is requested. So before each scroll I let the main looper settle using a settle helper in `TestUtil`. Whether it already exists or needs adding alongside this still needs a look. This matters most on screens with three pages, such as More2 (12, 24, 30), ClassifyHead (18, 36, 40) and Classify (6, 12, 14). There a missed trigger would stall the wait for the final short page.

Edge cases: the last page in each sequence is short (15, 30, 14, 40, 8), and the test name says lists page "to its short last page". After that, no further load should be requested. The refresh back to page one is checked later in the same test and is unaffected here. On the error path, `getData()` must report zero items, and the refresh spinner must be off.

The same rename runs through Fragment1Test, Fragment2Test and Fragment3Test. The app's activities and fragments probably stop using the old names too; I will check them. What the tests should keep pinning down: exact page sizes per screen, the intent target and extras on tap (`resource_id` of 2 for HomeMore, the `path` matching `getItem(0).getRead_url()` for ClassifyHead), the toast text "网络解析异常" with an empty list on failure, and that paging advances reliably without depending on looper timing.